MediaPaths.externalDir builds the shared-storage vQuick folder from the EXTERNAL_STORAGE environment variable. When that variable is unset or points elsewhere, the path breaks or differs from the folder the editor writes to. Chat media should resolve to the same vQuick folder the editor uses.

Today externalDir concatenates System.getenv("EXTERNAL_STORAGE") with "/vQuick". If the variable is absent, as it probably is in a Robolectric test environment and may be on some devices, the result starts with the literal "null". Even when it is set, it need not match the location the editor uses. The editor goes through Environment.getExternalStorageDirectory(), so chat storage and the editor can disagree about where the vQuick folder lives.

The simplest fix is to derive externalDir from Environment.getExternalStorageDirectory() too. Then both sides share one source of truth. I'll add the android.os.Environment import and a short doc comment saying the folder matches the editor's. rootDir and the image/video prefixes stay on getFilesDir() and don't change. A test should check that externalDir equals Environment.getExternalStorageDirectory() plus "/vQuick", and that it never begins with "null". Any callers that check or create this directory probably need a look, to confirm they still behave.